The organization screen's display modes are referred to by status-style names (an "end" status, a "list" status, an "all" status, an "online" status). These names no longer match the mode names the organization adapter now uses, and they describe what each mode is poorly: normal tree browsing, the edit/delete-member mode, the full user list and the online user list. The fragment should follow the adapter's current mode names so the project builds again and the code reads as what it does. The fragment must behave exactly as before: same transitions, same lists, same header icons.

The fragment keeps no mode of its own. It reads and writes the static OrganizationAdapter.module field and compares it with four constants on the adapter: END_STATUS for the plain tree, LIST_STATUS for the delete-member mode, ALL_STATUS for the full user list and ONLINE_STATUS for the online list. Those references appear in rightBtnClick, refreshAdapterList, setAdapterList, the 1001 and 1002 handler branches, userStatusChange, the resume path that restores the confirm button, toggleModule, and both popup menu listeners.

The adapter's modes are being renamed, so every one of those references has to follow or the fragment stops compiling. The mapping is one to one. END_STATUS becomes NORMALMODULE, LIST_STATUS becomes EDITKODULE, ALL_STATUS becomes ALLUSERS and ONLINE_STATUS becomes ONLINEUSERS. The spelling of EDITKODULE is odd and its origin is unclear. I use it exactly as the adapter names it, because correcting it on my side alone would just break the build. I still need to check that the adapter actually declares these four names.

I change names only and leave behaviour alone. It would be tempting to clean up the logic while I am here, but I want none of it moved. refreshAdapterList still shows the tree nodes for both the normal and edit modes. setAdapterList still returns false only in edit mode while the lock is held, and still calls switchAllUser or switchOnlineUser for the other two. toggleModule still flips between edit and normal, and from either user list it still goes to edit. The "back to tree" menu entries are still refused while lock is set. The comments that name the modes change along with the code, so they do not refer to constants that no longer exist.

One constraint comes from the switch statements. Since refreshAdapterList, setAdapterList and userStatusChange switch on module, the new names have to be compile-time constants with four distinct values, as the old ones were. If the adapter reassigned the underlying values, for example making normal and edit equal, the switch would fail to compile. A silent change of that kind would also alter what rightBtnClick and the menu handlers set. The values probably stay as they were, but I need to confirm that in the adapter, together with the default value of module, so the fragment still opens in tree mode.

Anything else that reads or sets OrganizationAdapter.module by the old names also has to move, beginning with the adapter itself. That includes any other fragment or activity that resets the mode. I will search the whole project for the four old identifiers and leave none behind. The new menu fragment that arrives alongside this does not touch these modes, so it needs nothing from me.

A test should pin down the transitions. From normal, toggleModule goes to edit and hides unitChatImage while showing mRightBtn, and a second call returns to normal. rightBtnClick always lands in normal mode. Choosing the full-user or online entry sets the matching mode and triggers its rebuild. With lock held, "back to tree" leaves the mode unchanged. The 1001 and 1002 messages apply their lists only when the current mode is still all users or online users respectively. Lastly, a project-wide build confirms that no reference to the old names is left.